The form activities for certificates, courses, languages and personal info use Turkish-abbreviated or vague field names such as extras, adiEdit and kurumAdiEdit. These make the listeners and callbacks hard to read. The fields should get clear English names that say what each one holds, with no change in behaviour.

In the certificate save listener, the code reads activity.extras for "className", "forWhat" and "id". It fills the map from activity.adiEdit and activity.kurumAdiEdit. The same kind of vague names show up in the course, language, personal-info and load callbacks. I want intentExtras, certificateNameText and issuerText so that each field name says what it holds. The map keys stay as they are, because the backend functions myUpdateSertifikalar and mySetSertifikalar expect adi, tarih and kurumAdi. Only the Java field references change. tarihCalendar keeps its name here, as the load callback still uses it.

Since these fields live on the activity, I have to rename them there and update every reference together. That includes SertifikaLoadCallback, which also moves tarihText to dateText, and the other listeners and callbacks. Any stale reference would stop the build. For tests, I need to confirm that the "update" and create paths still send the same keys and objectId, that the apiFunction choice is the same, and that loaded values still fill the renamed views.